After a successful sync, the code that reschedules todo and shopping reminders is written out inline, separate from any other place that rebuilds reminders. The sync path should rebuild reminders through one shared routine, so every path schedules the same set and they cannot drift apart.

When the sync result has status 200, the code first calls main.cancelAllReminders(). It then walks new TodoDao(main.getHelper()).getPendingTodos() and calls scheduleTodoReminder for each one. After that it walks ShoppingDao's getUpcomingShoppings() and calls scheduleShoppingReminder for each. Only then does it show the success toast and update syncStatusText. This rescheduling logic is written out right here. Any other place in the file that rebuilds reminders probably repeats it, so a change to which todos or shoppings get reminders would have to be made twice.

I'll make this block call a single refreshReminders(main) routine that holds the two loops. I'm taking the Main instance as a parameter rather than calling instance methods, because this code already reaches the activity through a `main` reference. I'll still need to confirm that the routine exists or add it in this file. The cancel stays outside and before the call, so old alarms are still cleared first. The routine has to use the same DAOs and main.getHelper(). A test should check that after a 200 sync, each pending todo and each upcoming shopping gets exactly one reminder. It should also check that a non-200 result leaves the existing reminders untouched.